Several Robolectric test classes each keep their own copy of the same small helpers: one that reads the text of a TextView by id, and one that waits for a visible alert dialog that is not the services' progress dialog. Another test spells that same wait out inline. The copies can drift apart and clutter the tests. These helpers should live once in the shared test support class and be reused everywhere.

DetalhesCorridaActivityTest defines a private texto(Activity, int) that casts findViewById to TextView and returns its text. It also defines a private dialogo() that calls Apoio.esperar until ShadowAlertDialog.getLatestAlertDialog() is non-null, showing, and not a ProgressDialog, then returns it. CorridasDetalheActivityTest has an identical texto. DetalhesCorridaContatoTest repeats the dialogo condition inline, using the fully qualified android.app.ProgressDialog. The ProgressDialog exclusion matters because the services put up a progress dialog that would otherwise be picked up before the real one appears. I'll move both helpers into Apoio as public static methods. esperar already lives there, so dialogo can call it directly. I'll add a short comment explaining the progress-dialog exclusion.

In this class I'll drop the private copies and the now-unused ProgressDialog import, and statically import Apoio.texto and Apoio.dialogo. That keeps existing call sites, including clicarEEsperar, unchanged. CorridasDetalheActivityTest gets the same treatment for texto and loses its TextView import. In the contact test, the inline wait collapses into Apoio.dialogo().findViewById(android.R.id.message). Behaviour should be identical, since the wait condition is copied verbatim. The check is that the affected tests still compile and pass without other changes.